The app gets its shared Gson instance from several differently named holder classes, such as GsonHolder, JsonUtil and JsonProvider. The meeting-creation screen still uses one of these. Every caller should go through a single JSON helper, so the codebase is consistent and the old holders can be retired.

In MeetingCreateActivity, the socket message handler builds a JSONObject from the incoming message. It then gets a Gson instance through GsonHolder.getInstance().getGson() to parse messages that are dispatched by integer code. Other classes (ArticleSdkConfig, ElementConfig, CircleMainFragment, RtcManager, UserSearchFragment) each reach a similar shared parser through GsonHolder or a different class. I'm moving all of them onto json.JsonHelper. Here the work is only the import swap and the one call site. The getInstance().getGson() shape is kept, so nothing else in the handler changes.

An edge case is whether JsonHelper's Gson is configured the same way as GsonHolder's (type adapters, null handling, naming policy). Probably it is, but it still needs a look. If it differs, meeting message parsing could change without any visible error. A test should feed a representative meeting socket message for the current meetingId and check that it parses into the same objects as before. It should also confirm that a message for a different meetingId is still ignored.